When the comment list in the video player's comment sheet fails to load, a comment the user then posts from that sheet never appears. The sheet stays blank. Comments posted after a failed load should show up in the list like any other, so the user can see the comment was accepted.

In TalkPopup, the adapter is created only in the success callback of the first-page request. loadAdapter(), which wires the listeners that take newly posted comments, is also called only there. The onError path just logs the ApiException. After a failed load, talkAdapter stays null and nothing is ever attached to recyclerViewList, so a posted comment has nowhere to land. The simplest fix is to do the same setup in onError with an empty list: a new TalkAdapter over an empty ArrayList, set on the RecyclerView, then loadAdapter(). I prefer that to scattering null checks on talkAdapter through the posting code, because it keeps one way of building the list. The comment on loadAdapter in the success path should also mention failure. How new items are inserted, and why the item count ends at two for one posted comment, probably depends on adapter details I still need to check.

The test in CommentJobsTest logs in and opens the player on v1. It points xbqs.base_url at VideoJobsTest.dead() so the list request fails, opens the sheet and waits briefly. It then restores the real server URL and posts "好戏！" through the input popup. It waits for the adapter to exist with two items, then asserts that the first row's description is the posted text.